The history screens (payment, commission, saldo, redeem, transaction, recap and POS) have drifted from their shared base class. The view-creation hook and the list adapter field use different names in the two places. The screens need to match the base class again so they build and the shared list code reaches their adapter.

Today PaymentHistoryFragment overrides onCreateView with a third savedInstanceState parameter, which its body never reads. It stores its MultiTypeHistoryAdapter in historyAdapter and hands that to recyclerView. HistoryBaseFragment now probably declares the two-argument onCreateView and names the shared list adapter field adapter. If so, the old override no longer overrides anything, and code that reads adapter never sees what this screen builds.

I could keep historyAdapter and mirror it into adapter, the way the recap and POS screens alias a few views. That leaves two fields that can drift apart. Renaming the assignment keeps one source. The call order stays the same, and summaryCard must still be hidden only after bindViews.

Every sibling history fragment needs the same two edits. A test should check that the payment screen inflates, that recyclerView's adapter is the same instance held in adapter, and that summaryCard is GONE.